The user info guide screen no longer builds against the reworked Kotlin helpers: the Java calls into RecipesCommonUtils, ColorUtils and UserDisplayHelper still reach through companion objects. The activity-level label shown when an existing user's profile loads also comes from the user model, while the label shown after picking a level comes from the shared label lookup. Both should build, and both should show the same label for the same level.

When the screen fills itself from currentUser, it stores getActivityModel() into weightType but sets weighTypeTv's text from currentUser.getActivityModelText(). The picker's done callback instead sets the text through RecipesCommonUtils.getActivityLabel(integer). So the same level can be labelled from two different sources, depending on whether it came from the profile or the picker. I'll feed the already stored weightType through the same getActivityLabel lookup so both paths agree. That also drops this screen's dependence on the model's text getter. What getActivityLabel returns for a null or unknown level still needs a look, because weightType comes straight from the model.

The other edits are Java call-site fixes for how the Kotlin helpers are now exposed. RecipesCommonUtils and ColorUtils are reached through INSTANCE, which suggests they are now top-level objects. UserDisplayHelper.getAvatarUrl is called directly, which probably means a static-exposed member, and I should confirm that before relying on it. The title colour logic stays the same: tvRight is dimmed with withAlpha(0.4f, value) until birthYear, sex and height are all non-zero. Other Java callers of these helpers need the same fix, and the wider build shows similar renames in AnalyticsTracker and PersonalSlimDataActivity. A test should check that loading a saved level and picking that same level produce identical text.